In the cultivo popup level detail, each row's dynamic properties are built from culture description and ID variables that are never loaded from the current collection item. Every row ends up showing stale or empty values, so it does not reflect its own crop. Each row should carry the values of the crop it represents.

The loop over AV32SDTCultivo sets the current item on each pass. It then builds Gxdynpropsdt from AV41CulDes, encoding it as a "&Culdes" Gxvalue triple, and probably uses AV40CulId for further triples after that. Nothing inside the loop assigns those two variables from the current item. The JSON therefore repeats whatever they held before the loop, which is usually their initial values, for every row. The fix is to read Culdes and Culid from the current SdtSDTCultivo_CultivoItem, using its getters, right after currentItem is set and before any triple is built. I prefer this over reading the collection element inside each string expression, because the variables are already what the triple-building code refers to.

Edge cases: an empty collection still produces an empty string. The first row should have no leading ", " separator, and later rows should have one. Descriptions containing quotes still pass through encodeJSON. A test should load two items with different CulDes values and check that the resulting Gxdynpropsdt lists each row's own value, in order. If the remaining triples use AV40CulId, the test should check each row's ID as well.